The input bar test currently stops at checking that tapping the album item in a one-to-one chat opens the system picker. It never checks that a picture chosen there actually gets sent and appears in the conversation. A broken send path, or an image that fails to decode, would go unnoticed. The test should carry the flow through to the end: the picker returns a picture from the host's sample album, and the chat then shows exactly one rendered picture message. Image decoding should behave as it does on a device, so the check means something.

Today the one-to-one part of the test taps the "+" menu's album item and then asserts that the activity it starts is an ACTION_GET_CONTENT intent. It reads `nextStartedActivity` and wraps the check in `assertTrue`. That proves the picker opens. It says nothing about what the chat does with the result, and that is the part users care about.

To go further I need the picker's request itself, so I'll read `nextStartedActivityForResult` instead. Its intent action becomes an exact `assertEquals` against ACTION_GET_CONTENT. I'll then answer the request with `shadowOf(c2c).receiveResult`, passing RESULT_OK and a data URI. A file URI from the host/album directory is the simplest choice: I take `listFiles()`, sort it so the choice doesn't depend on filesystem order, and use index 1. The host runner's new "pick" action returns a MediaStore content URI, but inside a unit test a plain file URI avoids depending on a media provider. It's still worth confirming that the chat's send path accepts file URIs. Once `assertTrue` has no users left, its import goes.

Sending an image is asynchronous: the file is copied, decoded and rendered into a message bubble. So a single `idle()` probably isn't enough. I'll poll the view tree, sleeping 20 ms between checks and calling `idle()`, until a picture shows up or 5 seconds pass. A picture counts only if it is an ImageView with content description "图片" and a non-null drawable. A placeholder without a bitmap would not count. The final assertion is exactly 1, which also catches the message being sent twice. The recursive walk over the decor view covers the RecyclerView's children, since each bubble is probably a nested ViewGroup.

With Robolectric's legacy graphics, bitmaps are stubbed, and decoding would succeed or fail for the wrong reasons. So I'll annotate the class with `@GraphicsMode(NATIVE)`, which decodes the image as a device would. That applies to every test in the class, so the other tests should still be checked under native graphics. The album sample files must exist under host/album with at least two entries. Otherwise `listFiles()!!` or the index fails loudly, and a loud failure is acceptable here.